AddRoleViewModel, like its sibling view models, declares its `empty` and `dataLoading` fields with an unclear type, `n_2`, imported from androidx.lifecycle. This makes the code hard to read, and it may not build against the real lifecycle library. These fields should use the standard LiveData type so bindings and observers work as expected.

Right now AddRoleViewModel declares `empty` and `dataLoading` as `n_2<Boolean>` with an `androidx.lifecycle.n_2` import. The related view models use the same form: RoleManageViewModel, RoleDetailViewModel, BuildingManageViewModel, KeyViewModel, and the base classes ObservableListViewModel and PagingViewModel. The subclasses among them write to the fields through a bare `i(...)` call. The lifecycle type with this role is MutableLiveData, and `i` plays the part of `setValue`. I'll switch the import and both field declarations to `MutableLiveData<Boolean>`. The alternative would be to hide the odd name behind a local alias or wrapper, but that keeps the confusion and may still fail to compile, so I won't do that.

In the part of this file I'm touching, only the declarations change. Elsewhere in the class there are probably `i(...)` writes on these fields that need to become `setValue`, and probably Retrofit-style callbacks (`v`, `d_2`, `b_2`, `l_2`, `a()`) like RoleDetailViewModel's that need the same treatment. I still need to check the rest of the file. Both fields start with no value, as before. Layout bindings that read `empty` or `dataLoading` also need a look. A test should confirm that after a load, `empty` reflects whether `items` is empty and `dataLoading` ends false.